The test host class carries helpers that nothing uses any more: a static hook that sends the app's log lines to a stream, and an instance method that delivers an intent to a broadcast receiver. They, and the import they need, make the host harder to read. They should go, leaving the host's behaviour unchanged.

Host has a static log(PrintStream) method that only sets ShadowLog.stream, and a broadcast method that calls receiver.onReceive(app, intent) and then settle(). The broadcast method also declares a type parameter T extending BroadcastReceiver that it never uses, since it takes a plain BroadcastReceiver. That is a sign it was written quickly and not used since. The BroadcastReceiver import exists only for this method, so it goes with it. I am removing both methods outright rather than fixing the stray generic, because an unused helper costs more to keep than it gives.

Before deleting, I still need to search the test sources for callers of Host.log and host.broadcast. Any caller has to either stop using it or set ShadowLog.stream directly. The static setup around the clock and the AsyncTask executor stays as it is, and so do describe() and the host loop. No new test is needed. The existing suite only has to compile and pass unchanged, which confirms nothing depended on either helper.